The upload and data view models hand their screens a flow that starts with null until the repository first emits. Every collector has to null-check that placeholder. Screens should only ever receive real Resource values, so the extra nullable handling and its edge cases go away.

In EwrsaUploadViewModel, getUploadsFromRepo sets inspection_id and returns data_list directly, typed as StateFlow<Resource<List<EwrsaUploads>>?>. data_list is probably built with stateIn and a null initial value, so the first thing any collector sees is null before the repository answers. Fragments then must treat null as "nothing yet", which is noise and easy to get wrong. Making data_list itself non-null would need some invented initial Resource, which would misrepresent the loading state. I'd rather keep the shared state as it is and apply filterNotNull on the way out. That makes the return type a plain Flow<Resource<List<EwrsaUploads>>>, since filtering no longer yields a StateFlow.

The same pattern exists in the other upload and data view models, and I'm applying the same treatment across them. Callers that read .value or relied on StateFlow will need a look, because they only get a Flow now. A test should confirm that collectors never receive null, and that the first repository emission still arrives after a refresh trigger.